When an API ingest fails, rollback restores files that already existed, but a stage file that the failed run was writing for the first time can be left in the project's stages directory. A failed ingest should leave no new files behind, only the data that was there before it started.

The rollback path already restores an existing stage file. The test shows this: after an undo, "s.json" under data/projects/2/stages reads back "old" and the log says "Rolled back ApiAction.". My guess is that the rollback only keeps a backup of files that were present before the task ran. A target that did not exist has nothing to restore, so whatever the failing task wrote, or began writing, probably stays on disk. The fix belongs in the rollback bookkeeping. A file that was absent before the task should be recorded as absent, and rolling back should delete it rather than skip it. Special-casing this one task would not cover the general case.

I still need to check where the target is written before the failure, so that the deletion covers partial writes too. To pin this down, ApiTasksTest runs a "breaking" ingest with an empty read and a new "fresh.json" target, expects the status "failed", and asserts that the file does not exist afterwards.